On the request-callback screen, making a lead call more than once stacks up observers on the lead result, so one response can be handled several times. The dealer pager indicator also keeps earlier state. After a single-dealer or more-than-five-dealer list, a later list shows a hidden indicator or the wrong dot count. Each call and each new list should be handled cleanly.

Right now `observeLeadAPI()` runs every time a lead call is made. So each repeated submit attaches one more observer to `viewModel.leadApi`, and one emission then runs the success and error handling once per observer. I'll register it only when the LiveData has no observers yet. That is the smallest change and keeps the comment's intent that observation starts with the first lead call. Moving registration into view setup would be cleaner, but it changes when observation begins, so I'm not doing that here. The check probably needs a look if the fragment's view is recreated while the viewmodel lives on, because an observer tied to the old view lifecycle may already be gone by then.

The pager binding only ever sets the visible dot count to 5 when there are more than five pages, and only ever sets the indicator to `GONE` for one page, and it never undoes either. I'll capture the indicator's original `visibleDotCount` once and restore it when there are five or fewer pages. I'll also set the indicator to `VISIBLE` whenever there is more than one page. A test should rebind with sizes 1, then 3, then 7, then 3, and check visibility and dot count after each.